TimedPayload and the other generated message classes no longer line up with the codec runtime they must link against. They override a hook called handle and call writer, reader, size and exception types under the wire.codec.core names. The runtime now exposes these under different names, and the base class's hook and reader option field appear to have changed too. The classes should compile and behave exactly as before against the current runtime. Writing, size computation, parsing and single-field reads must stay the same, including the missing-name error, so existing wire data stays compatible.

Today TimedPayload overrides handle(int op, Object... args) and branches on op. Op 0 writes through a wire.codec.core.output.FieldWriter and throws MissingFieldException when name is null. Op 1 adds up FieldSize.longSize, StringSize.compute, FieldSize.intSize and FieldSize.messageSize. Op 2 builds a FieldReader from the bytes and readerOptions. Op 3 reads one field, using readLong for the timestamp. The logic is sound. The problem is the names: the runtime these classes build against no longer offers those types and methods in that form.

In the current runtime, the writer is b.a.a.c.a_2 and the reader is b.a.a.a.a_2. The missing-field exception is b.a.a.b_2. The size helpers are b.a.a.a_2.h, bI and bJ for long, int and message sizes, and b.a.a.b.b.a_2.M for strings. writeLong becomes j and readLong becomes blm. The reasons behind these short names are unclear to me, so I match them by role and argument shape, not by name. Other calls keep their names: writeString, writeInt, writeMessageHeader, nextField, skipField, readField and computeSize. The base class probably now declares the hook as dispatch. It probably also holds the reader setting as unknownTagHandler, not readerOptions, so the override and the reader constructions have to follow. I still need to confirm both in the base class.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would leave this file untouched. It would also mean one more layer to keep in step with the runtime, for no gain. A direct rename that leaves every branch and condition alone is easier to check, because each line keeps its structure.

Ordering matters. In op 0 the name check must still run before anything is written. In op 2 the check must still come after the loop, so fields already read stay assigned. Op 1 must still mirror op 0 exactly. Timestamp and count are always counted, including zero. Name and detail are counted only when non-null. Nested detail reads must also use the new reader with unknownTagHandler. BatchRequest7, StatusResponse2, ListResponse6 and the other generated classes need the same rename, including writeList becoming d for repeated fields.

A test should write a TimedPayload, check that the byte count equals what op 1 reports, and parse it back to equal fields. It should do this with detail both present and absent. It should check that a null name throws on write, and that on parse it throws after the other fields are set. Unknown fields should still be skipped.